The accessors that read the packed six-int rows in `itemFlags` have names that do not match what the fields hold. `getTop` returns the x position, `getWidth` the y, `getHeight` the anchor and `getLeft` the sequence or string id. `isSpike` and `getIndex` are similarly unclear. Calls like `drawImage(headerPos, getTop(...), getWidth(...), 0)` look like bugs even when they are correct, and that makes the layout code hard to review or change. I want every accessor named for what it returns, across all screens and tests, with rendering left exactly as it is.

Every screen reads its layout from `itemFlags`, with six ints per row and the row type at `i * 6`. In `Level`, `showItems` sizes the header, footer and status caches from `getBoundingRect(Util.getLeft(...))`. `paint` blits the caches at `getTop` (x 0 for the footer) and `getWidth`. `drawHeader` draws the sequence `getLeft` at (`getTop`, `getWidth`). `drawFooter` offsets the cells by `-getWidth(itemFlags, 1)`, and `drawStatus` paints items at `-getTop`, `-getWidth`. The code works, but the names describe a rectangle while the values are an id, a point and an anchor. As a result, every call reads as if width were being passed as a y coordinate.

The need is readability, not behaviour. The fix is to give the accessors meaningful names: `getId`, `getX`, `getY` and `getAnchor`. In `ItemList`, the button check becomes `isLabelledButton` and the string index becomes `getExtra`, because that button branch passes it to `Game.getString` for the label. One option is to keep the old names and explain them in comments, as `GameStage` already does for item 1's "left field". Another is to add the new names as aliases beside the old ones. I prefer a straight rename. Comments drift out of date, and aliases leave two vocabularies in use, so the misleading names would creep back. The `GameStage` comment also needs rewording so it talks about the id field.

This must be a pure rename. Each new name has to read exactly the same offset as the old one it replaces. That includes the awkward cases. The footer cache is blitted at x 0, not at its own x, and the status area uses negated offsets so that items land in the cache's local coordinates. Both should come through unchanged: `-getY(itemFlags, 1)` for the footer cells, and `-getX`, `-getY` for status items. I won't take this chance to "fix" the footer's x of 0. That would change output, and it belongs in a separate decision.

Every caller has to move at the same time, as well as the definitions in `Util`. That covers `ItemList` (widget construction, `paintItems`, `drawLabel`), `GameStage`, `AboutScreen` and `MenuScreen`. On the test side it covers the `Screens` helpers `touchItem` and `inkBox`, plus `DialogsTest`. Other files probably use these accessors too and still need a search. The compiler will reject any call left on an old name once the definitions go, so nothing can silently keep the old meaning.

For tests, the main requirement is that layout and hit positions stay identical. The existing dialog tests measure ink boxes against the title and OK button from `getY` and `getBoundingRect`. They should pass with the same numeric expectations, and touch positions from `touchItem` should hit the same widgets. A small direct test is also worth adding. It would build a six-int row with distinct values and check that `getId`, `getX`, `getY`, `getAnchor` and `getExtra` each return the value at the expected offset. That would fix the mapping in place, so a later edit to `Util` can't swap two fields unnoticed.